In the refund list screen, the field that holds the loaded refunds is named orderList, even though it only ever holds RefundBean items. The comments repeat that name. Anyone reading the paging, item-click or cancel-refund code is led to think it deals with orders, which is confusing in a codebase that probably has a real order list elsewhere. The field and the comments that mention it should use a refund-specific name. Paging, opening refund details and cancelling a refund must behave exactly as they do now.

RefundListActivity keeps its loaded data in a private List<RefundBean> called orderList. initDataList does the paging. On page 1 it assigns the incoming list. On later pages it creates the list if it is missing and then appends to it. After that it makes sure the list is non-null, and it either notifies the existing adapter or builds a new RefundListAdapter around the list. The item click handler reads orderList.get(position-1) to get the refund id. The cancel confirmation calls presenter.cancelRefund with orderList.get(position), and cancelSucc removes the row at delPosition. Every one of these places works on refunds, so the name orderList is misleading. It looks like it was copied from an order list screen.

A rename is enough. I'll call the field refundList, which matches the element type, the adapter name and the activity name. Giving the whole class a broader restructure would mix a readability fix with behaviour changes, and there is no reason for that here. Keeping the change to a pure rename means every use keeps its exact semantics: the position-1 offset in the click handler, the plain position in the cancel path, and the null and empty checks through UtilTool.isExtNull.

Two comments also mention the field by name. One is above the adapter branch, saying later pages only notify while page 1 builds a new adapter around the list. The other is in the click handler, explaining that list positions are one ahead of the indexes. Both need updating so they don't refer to a name that no longer exists. The field is private, so nothing outside this class can reference it. Still, I should search the file for any leftover orderList uses that I might miss, including inside the anonymous listeners, because a missed one would just fail to compile. I don't expect other files to need changes, but a quick search of the project is cheap and worth doing.

Behaviour shouldn't change, so tests should confirm it stays the same. On page 1 the adapter is backed by exactly the delivered list. Later pages append, and only notifyDataSetChanged is called. Clicking an item at list position p opens RefundDetailActivity with the id of element p-1. Confirming a cancel sends the id at that position and then removes that same row in cancelSucc. An empty or null first page should still leave a non-null empty list behind the adapter.